Packet sinks can be registered or unregistered from other threads while the socket server's reader thread is dispatching incoming packets. The lookup and the registration updates race on the shared sink map. This can corrupt it or misroute packets. Sink registration and dispatch must be consistent under concurrent use.

The reader loop in SocketServer receives a packet, updates the transport-time and packet-count totals, then looks up the sink for the payload with mSinks.get(payload) and calls onPacket on it. Meanwhile addPacketSink and removePacketSink call mSinks.append and mSinks.remove directly. mSinks looks like a SparseArray-style container, which probably has no thread safety of its own. Its remove can mark entries deleted and compact lazily, and append can reallocate the backing arrays. So a get that runs at the same time as a mutation from another thread can see a half-updated structure.

My fix is to synchronize on mSinks itself around the get, the append and the remove. I keep only the lookup inside the lock and call sink.onPacket outside it. That way a slow or re-entrant sink, for example one that removes itself inside onPacket, cannot block registration or deadlock. The tradeoff is that a sink removed just after the lookup can still get one last packet. Locking on mSinks needs no new field, because the reference is never reassigned in the lines I'm touching. I should still check whether any other code reads mSinks directly, for instance in close(). A useful test would hammer add and remove from one thread while packets are being dispatched, and assert that nothing throws and every packet reaches whichever sink was registered at lookup time.